The lock screen row on the lock screen and notification settings screen depends on the notification agreement request. If that request fails, tapping the lock screen row or its switch does nothing, even though this setting needs no server call. Dismissing the lock screen also leaves stale timers behind. After a timed dismiss ("1 hour", "until midnight" and so on), turning the lock screen back on or picking "until phone restart" keeps the earlier timer scheduled, and it still fires later. The lock screen row should always work, and any pending dismiss timer should be dropped once the user changes their choice.

Right now loadAgreementStatus calls syncLockScreenSwitch and setupBackButton. It then puts both notification rows into a loading state and requests the agreement status. The lock screen switch's checked-change listener and the row's click listener are attached only inside the success callback, next to the notification handlers. The failure callback even documents that the lock screen's handlers are never attached. The lock screen state comes entirely from AppPreferences and LockScreenService, so tying it to that API is a mistake. A network failure leaves a local setting unusable.

The fix for that part is to move both lock screen listeners out of the success callback and wire them right after syncLockScreenSwitch and setupBackButton, before the notification rows start loading. The order still matters. syncLockScreenSwitch has to run before setOnCheckedChangeListener so that restoring a saved "on" state doesn't fire the listener and start LockScreenService again. Keeping the new block after that call preserves this. I'll update the KDoc to say the lock screen row is wired at once. The failure callback's comment should then only talk about the two notification rows.

The second problem is the dismiss alarm. scheduleDismiss and scheduleDismissUntilTomorrow each build their own Intent to AlarmReceiver and call PendingIntent.getBroadcast with request code 133 and flags 0. Nothing ever cancels that alarm. If the user dismisses for a few hours and then taps the row to turn the lock screen back on, the old broadcast still arrives at the original time. The "until phone restart" branch only writes the label and sets isReBootComplete, so a timed dismiss chosen earlier still fires before any reboot. I need one way to get exactly the PendingIntent that was scheduled, so I'm pulling its construction into a small private helper. Both schedulers will pass it to alarmManager.set, and the two cancel sites will pass it to alarmManager.cancel. That removes the duplication and keeps request code and target identical everywhere, which is what cancel needs to match. Cancel matching depends on request code and Intent equality, not on flags, so alarms scheduled with the old flags should still be cancelled.

While I'm there I'll set PendingIntent.FLAG_IMMUTABLE instead of 0. Newer Android versions require mutability to be declared, and this broadcast carries no data that needs filling in. Whether the build's target SDK forces this still needs a look, but it does no harm either way.

Edge cases: calling cancel when no alarm is pending is fine, because AlarmManager simply does nothing. The enable listener only acts when b is true, so unchecking never cancels anything by itself. Disabling still goes through lockOptionDialog, whose options either schedule a new alarm (which replaces the old one through the shared PendingIntent) or, for the restart option, now cancel it. What AlarmReceiver does when it fires still needs checking to see whether other paths depend on it running.

A test should pin down four things. With the status request failing, tapping the lock screen row checks the switch, sets AppPreferences.isLockScreen and starts LockScreenService. After scheduling a timed dismiss and then re-enabling, no broadcast for request code 133 is pending. Choosing "휴대폰 재시작 전까지 해제" after a timed dismiss also leaves no pending alarm. On creation with a saved enabled state, LockScreenService is not started by the restore.